The temporary-lock intercept presenter during a ride has fallen behind the lock view model, the lock and order data types, and the environment services it uses. Those APIs have been reworked, so the presenter no longer fits them. It needs to run on the current APIs without any change in what the rider sees. The confirm dialog should still appear only when the server asks for confirmation. Failure and rejection should still share one dialog, and a successful lock should still hide it. The confirm and location-check buttons should still trigger the same lock requests. The H5 help link should still carry the same parameters.

Today the presenter gets `RideTempLockViewModel` from the host and watches two streams. The first is the ready result, a `Result2<RideReadyTempLockResult>`, which shows the confirm dialog when the result succeeded and `needConfirm()` is true. The second is a `TempLockStatus`. When that status is failed or rejected, the presenter shows the lock-failed dialog. When it is a success, the view is hidden. User actions go back to the view model by posting an integer to `getLockAction()`: 0 after the confirm button, 1 when a button with action 7 asks for a location check. The H5 link takes the current order from `RideOrderManager` and the language from `AmmoxBizService.getLocaleService()`.

The view model and the data classes have been reworked around it. The ready stream now carries a tip object with an `isDisplayed()` flag. The status stream carries `LockCloseStatus`, which reports its outcome as operation-status checks. The integer action channel has become a method, `requestTempLock(boolean)`. The presenter has to follow all of this. Since the view model is shared across the host, I keep getting it the same way so that other components still see the same lock state.

I map the status checks directly. Operation status 2 and 3 are failure and rejection, so either one opens `showLockFailedIntercept`. Status 1 is success and calls `mView.hide()`. Any other value leaves the view alone, as it does now. I write this mapping into the comment, because names like `isOprStatusTwo` say nothing on their own about what they mean.

For the actions, the confirm path calls `requestTempLock(false)` after `mView.hide()`, so the dialog is already gone. The check path calls `requestTempLock(true)` and leaves the dialog open until a new status arrives. A method call with a flag is better than keeping a magic-number LiveData write: it can't post an unknown code, and it reads as what it does. The "done, check again" wording used to depend on `locationChecked` and now depends on `checkAgain` on the new status. I need to confirm that field means the same thing, namely that a check has already finished.

For the H5 link, I take the current order from `BHOrderManager.getInstance().getCurrentOrder()`, which is where other callers now get ebike orders. I take the language from `BizServices.getEnv().getLanguage()`. The order is still dereferenced without a null check. That is an existing assumption I am not changing here, but it deserves a look. The `RideOrderManager` import probably becomes unused and I should check that. The cityId, entrance, vehicleId and orderId parameters stay as they are.

Tests should cover the following. A successful tip with the display flag shows the confirm dialog, and a failed or null result shows nothing. Status 2 and status 3 both open the failed dialog, status 1 hides the view, and another value or null does nothing. The confirm button calls `requestTempLock(false)` only after hiding. An action-7 button calls `requestTempLock(true)`, while an out-of-range index or an empty button list does nothing. The check-again text appears only when `checkAgain` is set.